Several variable and parameter names in the recommendation converter say the wrong thing. The generic "first element text" helper calls its results author elements, and the review-text conversion calls the reviews container an author element. Rename them so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

`getFirstElementText` is a general helper: it runs a CSS query against an element and returns the text of the first match, or null if nothing matches. Yet its parameter is called `doc` and its locals are `authorEelements` (with a typo) and `authorElement`. Those names look copied from an author lookup. `convertReviewText1` has the same problem. It looks up `div#revMHRL`, the reviews container, and stores the selector and result as `authorSelector` and `authorElement`. A reader would expect author handling where there is none.

I will rename the helper's parameter to `element`, because callers pass element roots as well as documents. Its locals become `elements` and `firstElement`. In `convertReviewText1`, the selector becomes `reviewsSelector` and the result becomes `reviewsElement`. The selectors, the null checks and the notes format of title, ". " and the text all stay as they are, so there is no new behaviour to test. Any existing converter tests should still pass unchanged, including the null path when `div#revMHRL` is missing. Similar naming fixes in other files, for example `Context` parameters, are separate cleanups and do not depend on this one.